The Room database provider in the Hilt app module casts the injected DreamDb.CallBack to RoomDatabase.Callback before passing it to addCallback. The callback should be passed directly and type-checked at compile time, so a wrong type fails the build rather than crashing at runtime.

Right now provideDatabase builds the Room database from the bundled "dream.db" asset and registers the injected DreamDb.CallBack with an explicit "as RoomDatabase.Callback" cast. That cast exists only because the compiler probably couldn't see the callback as a RoomDatabase.Callback. If it isn't one, the unsafe cast throws a ClassCastException when Hilt first resolves the database, not at compile time. The fix is to make DreamDb.CallBack extend RoomDatabase.Callback in the DreamDb file and pass it straight to addCallback.

Once the cast is gone, the RoomDatabase import in this module is no longer used, so I drop it too. The builder chain, database name and asset source stay the same. I still need to check that the CallBack's overrides, probably onCreate or onOpen, match RoomDatabase.Callback's signatures. A useful test builds the database through the provider and confirms the callback actually runs when the database is created or opened.